On the withdraw screen, an amount larger than the balance can cover is not capped. The typed amount plus its fee is in yuan, but the usable balance is in fen, so 600 yuan passes against a 500.00 balance. Only the server then refuses it. Over-balance amounts should be set back to the most the user can withdraw, and that maximum should reflect the rate the screen actually charges.

In the text watcher I parse the typed amount as yuan and compute taxFee from getTaxRate() as a percentage. I then compare withdrawAmount plus taxFee directly with getUsableBalance(). That balance is in fen, so the comparison is off by a factor of 100, and almost any amount passes. The fix is to scale the yuan total by 100 before comparing, rather than converting the balance to yuan, which would introduce fractional division. With rate 6 and 100 yuan the total is 106 yuan, which is 10600 fen. When it is exceeded I set the text to maxYuanBalance, and that re-enters the watcher with the capped value.

The cap comes from getMaxWithdrawMoneyYuan in the entity. It uses the transient taxRate field, which is never filled, so it has to use getTaxRate() instead. A test should type 600 against a 50000-fen balance at 6% and expect 470 with a fee of 28.20. It should also check that the server still refuses when the balance drops afterwards.